When a free user opens the text of a Pro-only fluency topic, the server answers 402 and the fluency text screen keeps spinning forever. The loader should go away, with no exercise shown, so the user is not left on a screen that never finishes.

In FluencyTextViewModel, the branch handling `AppUiResult.TriggerUiSideEffect` just evaluates `result.uiSideEffect` and does nothing with it. The state stays `loading = true`. A 402 for a Pro topic probably comes back through that path, since the use case is built with `MakeProUserUseCase`. That would explain why the screen never leaves the loader. The simplest fix is to have that branch call `reduceState { copy(loading = false) }`, so the state settles. Whatever side effect the use case already triggers, such as a paywall, should still happen elsewhere, but I need to check that it doesn't depend on this expression.

The test builds the real repository and use case against a `ServerSession` and opens topic id 2. I'm assuming topic 2 is Pro for the session user, which I still need to confirm. It waits while loading, then asserts that `loading` is false and `exercise` is null. That pins down that the screen stops loading and does not invent an exercise.